The main activity hard-codes the broadcast action names it listens for: loading complete, copy complete, favourites changed and no internet. Each name appears once where the receiver is registered and again in its dispatch. Nothing ties these strings to the code that sends the broadcasts, so a typo or rename would silently break the toast, gallery refresh or offline alert. The 24-hour limit on rewarded video is written as raw millisecond arithmetic. The "startPushAlarm" preference key is also duplicated as a literal in both alarm receivers. Each of these should have one shared definition, with behaviour unchanged.

Right now `onResume` builds an `IntentFilter` from four literal strings under the `xyz.garbebex.skinpacksmcpe.` prefix. The inner receiver's `onReceive` then compares `intent.getAction()` against the same four literals in an if/else chain. Whoever sends these broadcasts has to spell them the same way, and nothing checks that. The strings for loading, copy and favourites belong to the model side. The no-internet one belongs to the network state receiver. So the natural owners are `Model` and `NetworkState`, and I will reference constants there rather than define new copies in the activity. A copy in the activity would just move the duplication.

One detail needs care. The favourites action is currently the literal "FAVORITES_COMPLETE", and I want to call the shared constant something like an "updated" action, because the broadcast means a skin was added or removed, not that a load finished. The value of that constant must be exactly what the sender broadcasts. I still need to check that the sender in `Model` uses the same constant. If it does not, the favourites toasts stop appearing with no error.

The rewarded-video gating appears in two places. Both compute `endTime - begin` and compare it with `24 * 60 * 1000 * 60`. That is one day in milliseconds, which is what `AlarmManager.INTERVAL_DAY` is. Using the framework constant states the intent directly. The alarm receiver's comment also refers to `INTERVAL_DAY`, so the whole project would talk about "a day" the same way. The comparison stays strict (`>`), so exactly 24 hours still blocks, as the existing comment says. I am not changing that boundary, and the `count >= 3` branch keeps its logic. I need to make sure `AlarmManager` is imported in the activity, and add `NetworkState` to the imports.

The preference key "startPushAlarm" is written as a literal in both `AlarmReceiver` and `BootCompletedReceiver`. Those two receivers do the same re-arming, and the key has to match whatever reads it back. I will give both receivers one key defined on `MainActivity` and have them import the activity for it. That means the activity has to expose a public constant with the unchanged value "startPushAlarm". If the value changed, saved timestamps from existing installs would no longer be found. Any place in the activity that reads this key should probably use the same constant, which I still need to confirm.

I am deliberately leaving the dispatch as an if/else on `equals`. It still throws if `getAction()` is null. Since the filter only admits these four actions, that cannot happen from this registration, and restructuring it is outside this cleanup. The other literal keys in the same code ("begin", "count", the "add" extra) remain as they are for now. They have the same weakness and might be worth a later pass.

A test should send each of the four actions and check the matching effect: the gallery re-initialises on loading complete, and the right toast appears for copy and for favourites with `add` true, false or missing. It should also check that no-internet shows the alert only once while `noInetShowing` is set. For the timing gate, a `begin` exactly `INTERVAL_DAY` in the past should still block, and one millisecond more should reset "count" and "begin". Finally, a test should check that both receivers write the start time under the same key that existing installs already use.